FileSaveAction, the job that copies selected statuses into the saved-status folder, carries needless boilerplate: a reassignable files field set in an init block, and a throwaway variable for the mkdirs result. Tidy it into idiomatic Kotlin with identical behaviour, so it is easier to read and maintain.

Right now FileSaveAction takes a plain constructor parameter, declares a separate private var files, and copies the parameter into it in an init block. Nothing suggests the list ever needs reassigning, so a private val declared in the primary constructor says the same thing more honestly and stops later code from swapping the list by accident. In run(), the result of file.mkdirs() goes into dirSuccess, which is read once for the error check. Testing mkdirs() directly in the if drops a variable without changing the logic: when the folder is missing we try to create it, log through Logger.error on failure, and carry on copying as the comment says.

I am keeping the "faile to create" message exactly as it is, because this is a cleanup, not a wording change. Callers construct it with the same ArrayList<FilesInfo> argument, so they should need no changes. A test can check that a missing StatusRegistry.statusFolder gets created and the files are copied, just as before.